The PK match screen's generated binding class calls a `ViewFinder` helper from a package literally named `unnamed`. That helper does not belong to ButterKnife, the binding library this class implements `Unbinder` for. So the PK module does not build cleanly against the real ButterKnife runtime. The `@BindView` annotations on `PKMatchActivity` also lack layout ids.

I want the match screen, along with its sibling PK result and view-binding classes, to use the library's own lookup helpers. Each field should still be bound to the same layout id, with the same error wording. The screen should then compile and bind its views as before.

Today the `PKMatchActivity_ViewBinding` constructor fills twenty-one fields on the activity, from `bgIconView` through `pkRematchView`. Each call is `ViewFinder.findRequiredView(view, R.id.x, "field 'name'", SomeType.class)`. The four-argument shape already matches what ButterKnife's typed lookup expects: source view, id, a "who" description for the error, and the target class. The only problem is the owner and name of the helper. `unnamed.ViewFinder` is an unclear name, and nothing in ButterKnife's runtime carries it. The class does import `butterknife.Unbinder`, so the rest of the file is clearly meant to sit on ButterKnife.

ButterKnife's own helper for this exact pattern is `butterknife.internal.Utils.findRequiredViewAsType`. It finds the view by id, fails with a message built from the "who" string if the view is absent, and casts to the requested class. I will swap the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` in every assignment.

I am keeping each id, each field-name string and each class literal exactly as they are. That way the binding stays the same field for field, and any failure message still names the same field. I do not want to move to the untyped `findRequiredView` plus a manual cast, because the typed variant keeps the declared class in the call and reports a type mismatch with the field name.

The `matchFailContainer` field deserves a look. It is declared as `ViewGroup`, and the comment says any container class in the layout fits. The layout's view-binding class types `match_fail_container` as a `LinearLayout`, so the cast to `ViewGroup.class` succeeds. I keep `ViewGroup.class` rather than narrowing it, so the comment still holds if the layout later changes container type. Other fields use `ConstraintLayout`, `RippleBackground` and `SVGAImageView`. Those casts depend on the XML really declaring those classes, and the layout should probably be checked once for that.

This file cannot build on its own. The activity's `@BindView` annotations carry no value, and ButterKnife requires the id there. Each one needs the matching `R.id` constant: `R.id.match_succ_container`, `R.id.matching_container`, `R.id.match_fail_container`, and so on. They must agree with the ids used in this binding class.

`PKResultActivity_ViewBinding` has the same `ViewFinder` import problem and also refers to `R$id` instead of `R`. It needs the same move to `Utils` plus an `R` import. `PkActivityMatchBinding` implements a `RootBinding` and calls a `ViewFinder2.findView`. These correspond to AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`, so that class should switch too. Any remaining references to the `unnamed` helpers elsewhere in the module still need a search before the build will pass. The `unbind` method of this class probably needs no change, but I will confirm it does not touch `ViewFinder`.

A test should inflate the match layout, construct `PKMatchActivity_ViewBinding` on a `PKMatchActivity`, and assert that every bound field is non-null and of the declared type, including `matchFailContainer` as a `ViewGroup`. A second case should bind against a view tree missing one id, such as `pk_rematch`. It should expect an `IllegalStateException` whose message mentions "field 'pkRematchView'", which pins down that the "who" strings still reach the error. Calling `unbind` afterwards should leave the fields cleared, as the class comment promises.